Several SDK tests each carry their own copy of the same helpers: a callback that stores the SDK's result or error in an AtomicReference, and a loop that waits for a condition while running the main looper. These copies can drift apart. Every test should use one shared version so the behaviour stays the same everywhere.

OffersErrorPathsTest, AcceptedLegalTextsTest, WelcomeConsentTest and OfferFromNotificationTest each declare a private static into(AtomicReference<Object>). It returns a WeCommerceCallback whose onSuccess and onError both set the answer. Most of them also declare a private waitFor(BooleanSupplier) that polls for up to 10 seconds, idling the Robolectric main looper and sleeping 10 ms between checks, and throws AssertionError("timed out") when time runs out. OffersErrorPathsTest has its own waiting loop that returns answer.get(). I am leaving that loop alone for now and only moving into out of it.

OffersStart already holds shared test setup and the http helper, and every one of these tests imports it, so it is the natural home. I make waitFor and into public static there, with bodies unchanged, and import them statically in each test. Afterwards, imports that become unused have to go: Looper, BooleanSupplier, WeCommerceCallback and WeCommerceException. The shadowOf static import stays, since the tests still call it directly. Any test files I can't see right now still need a check for their own copies. Because nothing in behaviour changes, the existing tests passing unchanged is enough to confirm this.